The sign-in preferences store class is harder to read than its job warrants. Its static lock is set up in a separate static block. The constructor, the instance accessor and the string getter each copy fields into throwaway locals before using them. One of those locals, which holds the instance, has the same name as the class. The class should read plainly while behaving exactly as it does now: one shared instance built from the application context, a per-object lock around reads, and null returned for absent keys.

Right now `PrefsStore` creates `INSTANCE_LOCK` in a static initializer through a temporary. The constructor assigns the result of `getSharedPreferences("com.google.android.gms.signin", Context.MODE_PRIVATE)` through an intermediate `pref`. `getInstance` copies the static lock into `lock1` and copies `instance` into a local named `PrefsStore`, which reads like the type name. `getString` copies both `this.lock` and `this.prefs` into locals before using them. Every one of these indirections is behaviour-neutral. The fields they copy are final, except `instance`, and `instance` is only read and written while `INSTANCE_LOCK` is held, so reading it directly inside the lock gives the same result.

I will initialize the lock at its declaration and lock and unlock the fields directly. I will return `instance` straight from inside the try block and drop the shadow locals. I am not changing the locking scheme, for example to double-checked locking or a holder idiom. The existing comment explains the intent, and the point here is clarity, not concurrency semantics. The application-context comment and the absent-key comment stay. The comment about mode 0 goes, because the `MODE_PRIVATE` constant already says it.

The same tidy-up fits the other classes that copy fields into locals, such as the purchase-flag preferences class and the rating listener. Their remaining references have to resolve to the fields once the locals are gone. A test should confirm three things: two `getInstance` calls, including concurrent first calls, return the same object; `getString` on a missing key returns null; and a stored value comes back unchanged.